When the device has no connection, the OkHttp client still sends the request and waits for it before throwing NoNetworkException. That wastes time up to the timeouts and can send data the caller will never see answered. The connectivity check should happen before anything is sent, so offline calls fail right away with NoNetworkException.

Right now the interceptor calls chain.proceed first and only checks networkMonitor.isConnected afterwards. Offline, the request still goes through the rest of the chain after this interceptor and out to the network. The caller then either waits on the read and write timeouts or gets a real response that is thrown away in favour of NoNetworkException. The comment there even says the response is replaced after the fact. That order is backwards: the check is a gate, so it belongs before proceed. I move the isConnected test ahead of chain.proceed(chain.request()) and return that call's result directly. I also rewrite the comment to say nothing is sent when the monitor reports no connection.

A subtle case: before, a request that raced a connectivity drop could succeed on the wire and still come back as an error. Now it is judged only by the state at send time. Any callers that depended on a side effect of the request happening need a look. A test should stub networkMonitor as disconnected and assert two things: NoNetworkException is thrown, and a mock server receives no request. With the monitor connected, it should assert the response passes through unchanged.